MMKV setup can crash the app at startup when a native library fails to load or MMKV initialization throws an error rather than an exception, for example a missing .so. Such failures should be caught, logged, and recorded as failed, so the app can keep running.

When loading libraries, MyMmkv calls ReLinker.loadLibrary inside a try block, and on failure it logs "mmkv相关库加载失败" and sets loadLibraryFailed.element to true. The initialization path is similar: it sets isMMKVInited to true and returns the path on success, and on failure logs "mmkv相关库初始化失败" and sets isMMKVInited to false. Both handlers catch only Exception. Native loading problems usually show up as Errors, most often UnsatisfiedLinkError, and MMKV init hitting native code can fail the same way. Those Errors skip both handlers and crash the process, and the failure flags never get set.

The fix is to catch Throwable in both places. I prefer that to listing UnsatisfiedLinkError alone, because other linkage Errors can come from native init too. The drawback is that OutOfMemoryError also gets caught, but these blocks only log and set a flag, so that is acceptable here. Nothing else in the blocks changes. A test should make the library load, and separately the init, throw an UnsatisfiedLinkError. It should then check that no crash follows, that loadLibraryFailed is true or isMMKVInited is false, and that the error is logged.